The posting screen's code is hard to read because several local names say the wrong thing. In the time-sync branch a local string called `path` holds the text that is hashed, and it hides the image file path field. In the preview-scaling code `scaleWidth` holds the height ratio and `scaleHeight` holds the width ratio. The content length counter is called `context_count`, and the output stream is named `Stream`. Please clean these names up so each one matches what it holds. Posting, validation, the secure code and preview sizes must all behave exactly as they do now.

Today the SYNTIME case picks the server time from `msg.obj`, or the local time from `DateUtil.getString(new Date())` when there is none. It copies that into `urlTime`, puts it into the map as "time", and builds a local string `path` from "1813FAQ" plus the time. It hashes that string with `md5(path, 16)` into "securecode". Because the local is called `path`, the branch then has to write `PostActivity.this.path` to reach the image file for the size check and for the `UploadImageTask` constructor. The extra `urlTime` copy adds nothing, since it only ever equals `syn_time`.

Nothing here is broken, which is the point: the names mislead. Someone reading `md5(path, 16)` would think the file path is hashed. In both scaling blocks, the one in the image result handling and the one after `compress` in the file-writing method, `scaleWidth` is set to 180 divided by height and `scaleHeight` to 413 divided by width. `postScale(scaleWidth, scaleWidth)` then scales both axes by the height ratio, and the nearby comments describe exactly that. The printlns even print `scaleWidth` under the "scaleHeight:::" label. The comments describe it correctly, but the variable names contradict them.

I only rename things. I will not change which ratio is applied, even though `scaleWidth` as it will be named suggests a width-based or non-uniform scale. The comments say the preview is meant to be 180 pixels high with the aspect ratio kept, and changing the ratio would change preview sizes, which this work must not do. So the 180/height value becomes `scaleHeight` and goes to both arguments of `postScale`. The 413/width value becomes `scaleWidth` and stays unused by `postScale`, as it is now. Each println label then matches its variable, and the printed values stay the same. For the hash input I use `secureText` and drop `urlTime`, putting `syn_time` into the map directly. With the shadowing gone, plain `path` reaches the field. The handler is probably an anonymous inner class, and I still need to check that no other member named `path` is in scope there. In the file-writing method I remove the `bitmap` alias for `bmp` and rename `Stream` to `out`. I rename `context_count` to `content_count`, which also avoids confusion with the `context` used by `MyToast.show`.

On edge cases: the fallback to local time when `msg.obj` is null stays as it is. The size check still leaves `size` at its earlier value when the file is missing. The validation bounds stay as they are: title empty or over 20, content empty, under 6 or over 300, all on trimmed text. The try-with-resources still closes the stream, only under a new name. Dividing by a zero height or width is unchanged in either direction.

Nothing else needs to change, as long as nothing else in this class refers to these locals. They are all method-scoped, so that should hold. The comments already describe the behavior correctly and can stay.

A test should pin down that the map sent to `UploadImageTask` holds the same "origin", "time" and "securecode" for a given time string. It should cover both a server time and a null `msg.obj`. It should check that the task gets the field's file path. It should check that an 800x360 source still gives a 400x180 preview. Finally, it should check the validation toasts at the bounds: titles of 0, 20 and 21 characters, and content of 0, 5, 6, 300 and 301 characters.